On the pet steward screen, tapping vaccine, checkup or external deworming opens the add-reminder screen under the wrong category. Reminders then show the wrong type in the reminder list. Each button should send the type code the reminder list uses, so saved reminders display correctly.

Right now onClick in PetStewardActivity sends vaccine as "4", examination as "5" and external_parasite as "6" to StewardAddWarnActivity. The comment there even warns that this order differs from the binding order. Bath "1", grooming "2" and internal deworming "3" are fine. The trouble is that the reminder list, probably in RemindListAdapter, reads 4 as external deworming, 5 as vaccine and 6 as checkup. So a saved vaccine reminder shows up as external deworming, and so on around the cycle.

I'll remap the three cases in onClick to external_parasite "4", vaccine "5", examination "6". I'm changing the sender rather than the adapter because the adapter is probably tied to codes already stored or returned by the server. Changing it would likely mislabel reminders that already exist. The second argument, "1", stays the same for all cases. I also need to rewrite the comment so it states the agreed mapping.

I still need to check where else these codes are produced or read, such as StewardAddWarnActivity and any edit flows, so they agree. A test should confirm that each button puts the code the adapter expects into the intent.